Pulling to refresh the audio list starts a new page-1 request, but the results are added below the items already shown rather than taking their place, so the list fills with duplicates. A refresh on the audio list should replace its contents, as a refresh of the documents grid already does, and a test should guard this.

In AudioListFragment the SwipeRefreshLayout listener sets page back to 1 and calls presenter.getAudioUploads(page). That restarts paging but does not tell the display side that this is a fresh load. The fragment probably checks isFirstTime to decide between replacing and appending, and that flag stays false after the first load. So the page-1 response is appended and the items appear twice. The smallest fix is to set isFirstTime to true in onRefresh next to page = 1, matching what DocumentsFragment does. I'll add a short comment pointing to it. I still need to check how isFirstTime is read and cleared in the response handler, so the refresh spinner stops and later scroll pages still append.

For the test in MediaTest, I'll get the refresh view by R.id.refresh and fire its private mListener through ReflectionHelpers, the same way DocumentsTest does. I'll also switch DocumentsTest to imports instead of fully qualified names. Then I wait until the server has seen at least two requests and isRefreshing() is false. The recyclerView adapter should then report 2 items, not the doubled count an append would give.